The section entry-motion layer is hard to read. Its translation-distance constructor parameter has a one-letter name that says nothing about what it is, so the header comment and the inline notes have to talk about "f" too. The current animation value also goes through a roundabout conversion even though the Animatable already holds a Float. I want the parameter to have a descriptive name, the comments to use it, and the conversion to be dropped, with no change at all in how any motion style looks.

SectionMotionLayer reads the Animatable's current value and clamps it to a reveal between 0 and 1. It then picks a transform by the SectionMotionStyle ordinal, and every translation is scaled by the constructor parameter `f`. Nothing about `f` says it is a pixel distance. The class doc even ends up saying "with f scaling every translation distance", and the ordinal-0 note reads "-0.2·f". The value read is `(animatable.value as Number).toFloat()`. The field is typed `Animatable<Float, *>`, so `value` is already a Float, and the cast plus `toFloat()` is just noise that makes a reader wonder whether some other type can arrive here.

My plan is a plain rename of the parameter to `distance` and reading `animatable.value` directly. I considered keeping the cast for defensiveness, but the type parameter already guarantees Float. A cast through Number only hides that. I'm not adding a named constant for the multipliers (0.4, 0.3, 0.45) either. They differ per style, and naming them is a separate decision. This is meant to be a readability change with identical output.

Behaviour should not move. The same Float feeds `coerceIn(0f, 1f)`, so values like 1.2 and -0.1 still clamp as the comment describes. The ordinal branches keep their signs and factors: negative distance for 0, 2, 4 and 7, positive for 3, 5 and 6. Any ordinal above 7 still throws NoWhenBranchMatchedException. The one real risk is callers. If any construct SectionMotionLayer with a named argument `f = ...`, they won't compile after the rename. I still need to search for construction sites. I expect they pass the distance positionally, but I haven't confirmed it.

After the rename I'll update the class doc and the ordinal-0 comment so they say `distance` instead of `f`. A test should pin each style's graphics-layer output for a fixed distance at a few raw values, such as 0, 0.5, 1, and out-of-range ones like 1.2 and -0.1. For ordinal 0 at reveal 0.5 that means alpha 0.6, scale 0.98, and translationY of -0.2 times the distance. That holds if `pre` is the remaining fraction, which it probably is (1 minus reveal). The test should also confirm that an out-of-range ordinal still throws.